The lantern-slides banner comes out the wrong height when a caller sets its height in pixels. The pixel value is turned into dp, and that dp number is then used as a raw layout height. The result is a banner that is too short on high-density screens. Asking for a height in px should give exactly that many px.

Today setContentViewHeightPx runs the pixel value through KDensityUtils.px2dp. It then hands the result to setContentViewHeight, whose parameter says dp. But setContentViewHeight writes that number straight into the LayoutParams height, and LayoutParams heights are always pixels. So a px request gets divided by the density, and a direct call to setContentViewHeight gets treated as px even though its name and doc say dp. The cleanest fix makes setContentViewHeight honestly take px, with its doc and parameter renamed to match. setContentViewHeightPx then just passes px through. I prefer this over adding a dp-to-px conversion inside setContentViewHeight because that method has never actually converted anything. Existing direct callers probably already pass pixels, but that still needs a look.

For the test, I'll run the helper under an xhdpi qualifier so the density is not 1. At density 1 the old conversion would give the same number and the bug would hide. After onStart, I'll set the height to 300 px and assert that the content view's LayoutParams height is exactly 300.